When showing a Yandex app-open ad fails, the error handler reports through `r7.c`, an unclear single-letter import whose calls (`c.a().b`, `c.a().c`) don't say what they do. Failures should go clearly to Crashlytics under the existing event code, so crash reporting stays traceable and maintainable.

In AppOpenAdYandex, the show path runs inside launchWhenResumed. It returns early if isShowing(), otherwise it calls appOpenAd?.show(activity), and any Throwable is caught. The catch block calls c.a().b("event_code_25001") and then c.a().c(e) on the class imported from r7.c. The names give no hint of the API. From the order, a marker string followed by the throwable, it is probably a log line plus a recorded exception. I want those two calls to read as FirebaseCrashlytics.getInstance().log and recordException. The event code string and the ordering stay exactly as they are.

InterstitialAppAdYandex is getting the same treatment. There I alias FirebaseCrashlytics as CrashReporter so its call sites keep their name. Here I use the real class name directly, which is clearer for a single catch block. I still need to confirm the Crashlytics dependency is on the classpath and check whether other files still import r7.c. A test should force show() to throw and verify that the log carries "event_code_25001" and that the same exception is recorded, not rethrown.